The attachment list setup in DescriptionFgm is hard to read. It calls CmmHelper through a local alias, `mhelp`, and it names the adapter variable `CamAttachmentAdapter` in capitals, the same way a type is named. Clean up this naming as part of a wider pass over unclear local names, so readers don't mistake a variable for a class. The filtering, sorting, click handling and header visibility must stay the same.

Right now the attachment section assigns `val mhelp = CmmHelper` and then calls `isShowForMemberAttachment` and `getCamAttachmentByDisplayOrder(false)` through that alias. CmmHelper is declared as a Kotlin `object`, so the alias adds nothing. It is the same singleton under a less clear name. The adapter local `CamAttachmentAdapter` starts with a capital letter, so it reads like a type name next to `CamAttachmentsAdapter2`. I'll drop the alias and call CmmHelper directly. I'll rename the adapter to `attachmentAdapter` and update the `setList`, `adapter` and `setOnItemClickListener` uses that go with it.

I considered keeping a shorter alias. But the object name is already short, and calling the singleton directly matches how the other call sites read. Behaviour doesn't change. The list is still filtered first, then sorted with `Collections.sort` before `setList`, then attached to `recStudyAttachment`, and the header visibility logic is untouched. The same pass renames `io1`/`io2` inside CmmHelper's comparators. It also drops a few locals in other classes that look unused, but I'll recheck each for side effects. There is nothing new for a test to pin down. Any existing check that sorts and displays the attachments should keep passing.